Passing a null listener to ListenerManager misbehaves. A second null install fails with an exception, and uninstalling null calls the uninstaller with null even though nothing was ever installed. Null should be quietly ignored by both install and uninstall, while duplicate real listeners are still rejected.

Right now `install` checks `mListenersUninstaller.containsKey(listener)` and records `listener -> uninstaller` before it tests for null. Only the `installer.accept` call is guarded. A null listener therefore still gets a map entry, probably under a null key if the map allows one. A second null install then enters the duplicate branch, where `listener.getClass()` in the message throws a NullPointerException instead of the intended IllegalStateException. `uninstall(null)` also finds that entry and hands null to an uninstaller whose installer never ran.

I'll make null skip the duplicate check, the recording and the installing, and make `uninstall` skip null too. Nothing is ever recorded for null, so nothing needs to be undone. Rejecting null with an exception would be the other option, but the existing null guard around `installer` suggests null is meant to be tolerated. Tests should cover installing null twice without error, `uninstall(null)` never invoking any uninstaller, and a repeated non-null install still throwing IllegalStateException.